When a user logs another drink of a beverage that already has a drank-beverage record, the stored count does not go up by one. Instead, another record appears, and drink counts and history become wrong. Logging a beverage that was already drunk should simply raise its existing count, for example from 3 to 4.

Inside the write transaction, the code finds the existing TimerDrankBeverageRealm with findFirst. It detaches it with realm.copyFromRealm, bumps drinkCount on the copy, and writes the copy back with insertOrUpdate. That works only if the class has a primary key, because insertOrUpdate uses the key to match the copy to the stored row. Per the reason given for the fix, TimerDrankBeverageRealm has none. So insertOrUpdate just inserts, and the old record stays next to a new one whose count is one higher. Later lookups with findFirst may then land on either row.

Since we are already in a transaction holding a managed object, the cleanest fix is to set drinkCount on that managed instance directly. Realm persists the change when the transaction commits. I could add a primary key instead, but that needs a schema migration and a decision on what the key should be, which is more than this fix calls for. Existing databases may already hold duplicate rows. This change stops new duplicates but does not merge old ones, which probably deserves a separate look.

A test should log the same beverage twice and assert that there is exactly one record with count 2, not two records.